The text sticker screen no longer builds against the reworked editor and sticker model. The editor now exposes play position, duration and playing state as plain functions rather than properties. The sticker item and text info types no longer accept null for some string fields. The fragment has to be brought in line with these types so the module compiles again. Adding a text sticker, following the playhead, selecting a sticker and scrubbing the timeline should all behave exactly as they do now. The same kind of fix is needed in the other editing fragments.

Right now this fragment reads `currentPlayPosition`, `duration` and `isPlaying` off the editor as if they were properties. That works when the editor type is a Java interface with getters, because Kotlin maps `getX()`/`isX()` to synthetic properties. The editor abstraction has probably become a Kotlin interface that declares these as ordinary functions. Kotlin does not synthesize property access for Kotlin-declared functions, so every one of these reads stops compiling. Calling `getCurrentPlayPosition()`, `getDuration()` and `isPlaying()` explicitly is the direct fix.

I could instead ask for the interface to expose `val` properties so the call sites stay untouched. The sibling fragments (image sticker, effect, transition) are being moved to the function form in the same sweep, though. Keeping one style across all callers is better than mixing them, so I follow the interface as it now stands.

The spots in this file are the initial scroll-to-playhead in the post block, `initScaleView` reading the duration for the time controller, and the sticker-add path. The add path reads the position, clamps `sequenceOut` to duration with the 3000 ms `DEFAULT_STICKER_DURATION`, re-reads `sequenceIn`, then pauses and seeks 50 ms ahead. The others are the scroll listener's `isPlaying` guard and the selection handler that either scrolls to `sequenceIn` or seeks to the current position. The logic and comparisons stay the same: the strict `<` against duration, the re-read of `sequenceIn`, and the `+ 50` seek. Only the accessor syntax changes.

The second break is in `generateDefaultSticker`. `VETextInfo` was built with `null` in its eighth position. `StickerDrawItem` was built with `null` as its first argument and `null` for the type argument. Those fields now appear to be non-null Strings. For the text info slot I pass `"none"`, which I expect the text renderer treats as "no effect". That still needs a look in the renderer, since an empty string might be read differently. For the sticker's first field, which looks like a file path that a text sticker does not need, an empty string fits; the image fragment likewise falls back to `""` for its path. For the type I use `StickerDrawItem.TEXT_TYPE` rather than null, so the item says outright that it is a text sticker. Before, any code that checks the type probably saw null and had to infer text from it. I should confirm that downstream checks on this type accept the constant and do not branch on null anymore.

The edge cases to keep in mind are a playhead near the end, where `sequenceOut` must clamp to duration, and a zero duration when the editor is missing. `initScaleView` uses `checkNotNull(editor)`, so it still throws in that case rather than defaulting; I leave that as it is. The other fragments named in the sweep need the same accessor change. The image sticker fragment also moves to the renamed named arguments (`segmentId`, `filePath`, `offsetX`, `offsetY`, `businessType`). Remaining callers of the editor elsewhere probably need the same treatment.

A test should pin down the default sticker span: a position 2000 ms into a 10000 ms clip yields 2000..5000, and 9000 yields 9000..10000. The generated item should carry the text type, a non-null empty path, the `"none"` text field and the 0.5/0.75 placement. Scrubbing while paused should seek, and scrubbing while playing should not.